In the open consumption report controller, the lambda that groups consumption details by table names its list of lines `list1`, which tells a reader nothing. The name should say what the list holds, so the per-table grouping is easy to follow when this report is maintained. The report's output must not change.

Today the code groups `details` by `mesa` and maps each entry with `mapIndexed`, destructuring it into `(mesa, list1)`. From `list1` it sums `qtd` and `valor` for the parent row, and maps each element into a child `ReportsDataset.Row` for `extraRows`. `list1` is really all the detail lines for one table, so I'm renaming it to `tableDetails`. I'm keeping the destructuring rather than switching to `entry.key`/`entry.value`, because the destructured form already reads well and only the name is the problem.

This is purely a rename. The sums, the formatting with `formatOrEmpty`, the `id = i` on parent rows and `id = 0` on child rows all stay exactly as they are. I'm making the same clarity fix in the card report, where the loop variable `salesItem` becomes `movement`, since those items come from `cardMovement`. No new test is needed. Existing report tests, if there are any, should still pass with identical rows and totals.